Smart plug devices can report their on/off schedule, their countdown timer and their jog-switch setting, but the channel never picks these up. When the device answers or pushes one of these settings, the reply is dropped. The screens that show or edit a plug's schedule, timer or jog switch therefore have no current values to display, and a user's saved changes are never reflected back. The channel should keep the latest of each of these three settings whenever the device sends them, so the smart plug pages stay current.

The channel's command-result handler is a large switch on command IDs. Each case casts the raw cmdData into a JNA structure with CmdDataCaster.cmdDataCast and, if the cast succeeds, stores a bean wrapper on mChannelBean. The version-info case before the new ones also updates the DB record. None of the cases handle the smart plug commands, so the smart plug pages probably read nothing or stale defaults. I plan to handle the IDs in pairs: 2311/2312 for the schedule list, 2313/2314 for the timer, and 2315/2316 for the jog switch. I take each pair to be the get and set answers for the same structure, so both refresh the same cached value. I should confirm that pairing against the SDK command list before relying on it.

I keep to the pattern the rest of the switch already uses rather than adding a separate listener or a dedicated callback path. The caster can return null when the data does not match the structure. On null I leave the previous bean in place instead of clearing it, so one bad reply does not blank what the page shows. Each case gets its own braces, so the local names do not clash.

Beyond this file, mChannelBean needs the fields mSmartPlugSchedule, mSmartPlugTimer and mSmartPlugJogSwitch. The three BC_SMART_PLUG_* JNA structures and their *_BEAN wrappers that copy from them need to exist, and the bean classes need importing here too. A test should feed each of the six IDs with valid data and check that the matching field holds the new values. It should also check that a null cast leaves the field unchanged.